The test harness for the viewer server keeps only the key cookie from the first redirect. When the server sets another cookie later, such as the chosen language, the next request does not send it, so the harness cannot act like a browser. Tests need that cookie kept, for example to check pages served in Arabic, right to left.

Today Served holds a final cookie string, taken from the first redirect, and send just hands the request to the HttpClient and returns the response. Any Set-Cookie on a later response is dropped. So a test that posts to /language and then gets / would still carry only the key cookie, and the page would come back in the default language. I could have used a CookieManager on the HttpClient, but the harness already builds the Cookie header by hand from this string, so it is simpler to keep one string and update it.

I make cookie non-final. In send, I read the first Set-Cookie header and keep only the name=value part before any semicolon. Then I remove any earlier "; name=..." entry of that name and append the new one, so a cookie set again replaces the old one, as a browser does. Only the first Set-Cookie header is read, and the match relies on the "; " separator. A test should post language ar, then check that the home page has dir="rtl" and the Arabic heading.